Tapping or displaying stickers in the sticker list is broken. Each grid item is bound with the wrong data-binding variable id, so its image path never reaches the layout. The click handler also cannot reach the fragment's listener, sticker data and type through the adapter. Stickers should show their image and report the selection correctly.

Right now onBindViewHolder in StickerAdapter calls holder.binding.setVariable(8, datas.get(position)). The comment says 8 is the generated id for the item layout's variable, but the imagePath variable's id is 5. With 8, the item binding probably ignores the call, so the path never reaches the view. I'll pass 5 and reword the comment so it names imagePath. Hard-coding the number is fragile. A BR constant would be clearer, but the surrounding code already uses literal ids, so I'll stay consistent and record which variable it means.

ItemClickListener now takes a StickerAdapter as its owner. It reads owner.fragment.listener, datas and type. StickerDiffCallback also holds a StickerListFragment reference. So the adapter needs to expose its enclosing fragment as a public final field set from StickerListFragment.this. A test should check that a bound item receives the image path, and that a click calls onStickerSelected with the item at the position that was captured when the listener was created.